When I switch between tabs in the healthy mall order view pager, the selected tab's order list reloads without starting from page 1. Returning to a tab should show a fresh list from the first page, as a pull-to-refresh would, and not stale or appended results.

Right now onPageSelected switches on position 0 through 4. For any of fragment to fragment4 whose isFirstGetData is false, it calls requestGoodsList directly. That method probably uses the fragment's current paging state. So if the user has already scrolled through several pages, switching back requests the next page, or reuses the old page number, and the list is not reset. The existing comment already says the intent is to reload the selected tab, so the bug is in which method gets called.

Each fragment seems to expose onRefresh, probably its pull-to-refresh handler, which resets to page 1 and then requests. Calling that reuses the same path the user already triggers by hand. The other route would be to reset paging fields from the pager, which would leak fragment internals. I still need to check that onRefresh in the fragment class resets the page and clears the list, and that it does not re-fire isFirstGetData handling. A test should load several pages in one tab, switch away and back, and confirm the request asks for page 1 and the list holds only first-page items. I'll also update the comment to say the reload starts from page 1.